On the comment feed screen, tapping send runs a posting routine that lives in the screen itself. The shared click listener even carries a note saying the action dispatcher's handler is the intended place for this step. The result is two homes for one behaviour: empty-text handling, the offline toast, analytics, the first-review flag, and the choice between posting and editing. Sending a comment should go through the same dispatch path as the listener's other actions, so that this behaviour is defined once and the screen goes back to just showing the feed.

Today, case 1 of DispatchingClickListener casts its target to CommentFeedActivity and calls submitComment directly. That method does several things in order. It clears focus on commentInput, hides the keyboard and reads the text. Empty text makes it return without a toast. If y0_2.H() reports no connection, it shows not_online_message. When replyTo is null, it tracks HOME_ACTIVATIONS_COMMENTS and, for a reviewed activity, sets the has_commented_first_review property once per user through a preference keyed on the user id. It then calls postActivityComment with PostCommentCallback. Otherwise it calls editActivityComment with activityItem.id and replyTo.id and uses EditCommentCallback. The comment beside that call says MultiCallback's case 7 posts the comment, and that the screen only does the work while MultiCallback waits on ActionRunnable.

The cleaner fix follows that note. I dispatch through ActionDispatcher with a MultiCallback for case 7, as the listener presumably does for its other cases, and I delete submitComment from the activity. I could instead keep the method and have MultiCallback call back into it, but that leaves the logic split between the two again. Once the method is gone, the activity no longer needs TextUtils, y0_2, ActivityVerb, Analytics, CommentSaver, MessageHelper, EditTextReader, PostCommentCallback or EditCommentCallback, so those imports go. The listener needs an import for MultiCallback.

The risk is parity. I still need to check that MultiCallback's case 7 covers every step the screen did. That means silently dropping empty text, showing the offline toast, the analytics event, the once-per-user first-review flag, and branching on replyTo between post and edit. It also needs to hide the keyboard and clear focus. It probably reads commentInput, replyTo, tracker, activityItem and activityId from the activity, so their visibility needs a look. I also need to search for any other caller of submitComment before removing it. The success handler below the removed method, which appends the posted comment and empties the input, stays in the activity.

A test should tap send and pin down the following. Empty input makes no request and shows no toast. Offline input shows not_online_message. A new comment calls postActivityComment with the activity id and text. An edit calls editActivityComment with the activity's id and the reply target's id. The first-review property is set only on the user's first comment on any reviewed activity.